The codebase has its own AnnotatedText type for styled text, separate from Compose's AnnotatedString. So text built in our code cannot go straight to Compose text APIs, and the two types drift apart. TextLayoutCache and the other text holders should work with Compose's AnnotatedString directly.

TextLayoutCache keeps its paragraph source as an AnnotatedText and takes one in its constructor, next to the style, max width, max lines and soft-wrap settings. Many other classes pass AnnotatedText around as well: CurrentValueHolder, TransformedText, ProtoBufBuilder, ClipboardHelper2, TextOffsetTranslator and the saver in ResultConverter. If I swap the type in this file alone, the calls that build the cache will no longer compile. So I change the field and constructor parameter to androidx.compose.ui.text.AnnotatedString and import it here, and do the same switch across the other holders.

The Kotlin call sites are many, so there I import AnnotatedString under the alias AnnotatedText. That keeps their bodies as they are. In Java there is no import alias, so those files use the real name.

Some constructor calls need care. The no-argument-style empty text in TextOffsetTranslator now passes an empty span list explicitly, though the overloads the Java files call still need a check. The argument order in ResultConverter also needs a look. A test should build a TextLayoutCache from an AnnotatedString and check that paragraphSource is that same object.